Several small faults in the spell checker's word loop and dictionary handling need fixing. A misspelled word does not reset the duplicate check, so the word after it can still be reported as a repeat of the word before the misspelling. After closing all dictionaries, the current-edit selection still points at a dictionary that no longer exists. A dictionary loaded from a local path ignores the configured encoding, so accented words fail. Saving or reading a dictionary can leave its file open when an error occurs.

In the checking loop, when checkWord returns a non-zero error code the method returns at once. The duplicate check below it never runs, and prevWordLength_ is left holding the last good word. On the next call the word after the faulty one is compared with a word that no longer comes right before it in the text. I reset prevWordLength_ to 0 just before returning the error. That is simpler than remembering the faulty word, and a misspelling should break a run of repeats anyway.

The close path with all set truncates eDicts_ to zero but leaves currentEdit_ as it was. Any later use of the current editable dictionary would then index past the end of the list. I set currentEdit_ to -1 in the same branch. When all is false the editable dictionaries stay, so the index can stay too. For a dictionary given by file path, I pass the checker's encoding to dictManager_.load through the overload that takes an encoding. That way text dictionaries, including members of a composite, are not read in the platform default.

The save helper closes its writer only when dict.save succeeds, and the read helper closes its stream only after the try block. I move both closes into finally blocks. In the read helper the catch of SpellException stays as it is, so inconsistent content is still ignored. Tests should cover a non-ASCII word in a text member, a suggestion for a very long word, and an empty text dictionary. It is also worth checking, probably, that a word following a misspelling is not flagged as a duplicate.